In the DBF table code, the rule for whether an index's keys begin with the null marker byte (the index is a DbfIndexSpec with bit 2 set in its tableFlags) is written out by hand in two places: the LIKE-prefix check (operator 38) and the trimming of character keys to the end of the first field. If one copy changes and the other does not, the two disagree. The rule should live in one place. Separately, the doc comments on full-width column reads still mention FOR expressions, and they should describe only index key columns.

Right now the expression `idx instanceof DbfIndexSpec && (((DbfIndexSpec) idx).tableFlags & 2) != 0` is written twice. The first copy is in the case-38 branch of the index-usability check. There it refuses a prefix match, because the keys of nullable fields start with a marker byte that the pattern prefix lacks. The second copy is in the key encoding. There it adds one byte to `idx.keyInfo.sizes[0]`, so character keys are cut after the first field plus that marker. Both copies must give the same answer for the same index. If they drift apart, a LIKE lookup could be allowed on a marked index, or a key could be cut one byte early or late.

I'll move the test into a private static helper that takes a DbfIndex and gives back the boolean, and call it from both places. Each call site then does exactly what it did before. The test stays an instanceof check plus the flag mask, so a plain DbfIndex that is not a DbfIndexSpec still counts as having no marker. I'm keeping the helper static and private to the class because it reads only the index argument.

I'm also changing the javadoc of the field decoder and the `fullWidth` comment in DbfColumnInfo so that they talk about index key columns only, not "index key or FOR expression". That is wording only; it does not change the code. Tests should pin down two things. First, a LIKE 'abc%' on a nullable-field index is still not served by the index, while on an index without the marker it still is. Second, character keys on a marked index are still cut at the field size plus one, and on an unmarked index at the field size.